The setters for the two demuxing policies on EventDemuxBase have oddly named parameters, popPolicy and pLoppolicy, that are unclear and inconsistent. I'd like both to use one plain, descriptive parameter name so the public API reads clearly in signatures and generated documentation.

Right now setLhsToRhsDemuxingPolicy takes an INotifySupport named popPolicy and setRhsToLhsDemuxingPolicy takes one named pLoppolicy. Each one just assigns its argument to the matching field, lhsToRhsDemuxingPolicy or rhsToLhsDemuxingPolicy. The names are unclear, and they differ for no reason between two setters that are otherwise symmetric. Anyone reading the signatures or IDE hints gets no help from them. I'll name both parameters simply policy. The field names already carry the direction, so repeating lhs/rhs in the parameter adds nothing.

This is purely a rename. Behaviour, signatures as seen by callers and the field assignments stay the same. Java callers don't depend on parameter names, so no call sites need to change. Any javadoc @param tags for these setters, on this class or on the IEventDemux interface if it declares them, probably need a look so they match. No new test is needed beyond the existing ones still passing.